Code across the app reads the signed-in user straight from an internal field of the auth object, FirebaseAuth.getInstance().f, instead of going through the public accessor. The seller profile photo sync needs to get the current user the supported way, consistent with the other screens, so that it no longer relies on an opaque internal field.

In SellerProfileSync, the photo upload step and the snapshot handler both take the current user from FirebaseAuth.getInstance().f. That field is an unclear internal member, and reading it ties the code to a layout that the SDK does not promise to keep. The public getCurrentUser() returns the same nullable FirebaseUser, so I can swap it in at both call sites. The existing null checks on the user and the uid stay as they are, which keeps the no-user and no-uid paths silent, as the comments say. I am not touching the cast to S2.d_2 and the b.a read here, though that cast likely deserves a separate look.

The same field read shows up in many other files, among them CompletionsFragment, ChatGuiaActivity, DeviceTokenSaver and GestionarInfoActivity. They all need the same replacement so that no direct reads of .f remain. For a test, I would check that with a signed-in user the upload path still resolves that user's uid, and that with no user nothing is uploaded and no error appears.